The list adapters in the guest-mode wallpaper screen, and across the app, are called through methods with unclear, unreadable names for item clicks, setting the list and adding a footer. That makes the code hard to read and maintain. Call sites should use the standard, descriptive adapter method names.

In the guest-mode wallpaper list activity, initListener wires the item click through adapter.畅转转转畅想想畅畅畅. That click opens the detail screen with DetailArguments and PageTag.GUEST. The success callback fills the list through adapter.玩畅玩玩畅畅玩想(list) and then attaches getFootView() through adapter.畅转玩想转畅转想玩玩. The names say nothing about intent.

Other screens use the same three calls, so the fix has to be coordinated across those call sites. The adapter base class probably also needs its methods exposed as setOnItemClickListener, setList and addFooterView, and that still needs checking. Adding wrapper functions would leave two names for each operation, so I'd rather rename throughout. The lambda signatures and the order of setList before addFooterView stay as they are, so behaviour should not change. A test should confirm that tapping an item still opens the detail screen at the correct position and that the footer appears after the list loads.